The background-music helper in the game activity reads as if it manages a timer. Its field is called a load task, and its methods are named startTimer, stopTimer and resetTimer. In fact these methods pause, resume and stop the music player. So entering screen 3 looks like it starts a timer, and onPause looks like it starts one too, which is misleading. The key-click sound effect is named teo, and the Sound class calls a loaded sound's id a stream id. The names should describe what the code actually does, so readers stop misreading the lifecycle code. Behaviour must not change.

GameActivity keeps a GameTimerTask in a field named loadTask. loadSounds creates it and executes it; per the task's own comment, doInBackground runs the sound player. Everything else the activity does with it goes through startTimer, stopTimer and resetTimer, but those only forward to game.soundPlayer.pause(), resume() and stop(). The call sites contradict their names. Going to screen 3 calls startTimer, and the comment there says this starts a timer, yet it pauses the welcome music. goBackScreen calls stopTimer, which resumes it. onPause calls startTimer and onResume calls stopTimer, so a reader sees a timer being started on pause. onStop calls resetTimer, which stops the player right after soundManager.release(). Nothing here times anything; the names are simply wrong.

I'll rename the methods on GameTimerTask to pauseMusic, resumeMusic and stopMusic, and rename the field to musicTask. Each call site keeps its position and its pairing: screen 3 entry and onPause pause, goBackScreen to 2 and onResume resume, onStop stops. The screen-3 comment gets rewritten to say the music pauses and resumes. The javadocs on loadSounds and on the task class switch from "timer" to "music". I'm keeping the class name GameTimerTask for now. Renaming the class touches more of the project, and the method and field names carry most of the confusion. Another option is to drop the wrapper and call soundPlayer directly from the activity. I'm not doing that, because it would change structure, not just names, and the AsyncTask still owns the background start of the player.

Two related misnamings get fixed at the same time. SoundEffects.teo is the sound WordGameController plays when a letter is typed or deleted, so it becomes keyClick. The asset file is still teo.mp3, so only the field, its assignment in loadSounds, and its two play calls in the controller change. In Sound, the field named streamId actually holds the id returned when SoundPool loads the sound, and it is the value passed to soundPool.play. SoundPool distinguishes a stream id, which play returns, from the sound id that play accepts, so I'll call it soundId throughout, constructor parameter included. SoundManager.loadSound probably passes the load result positionally, but I still need to check that it doesn't refer to the field by name.

The edge cases are about ordering, not logic. onPause still pauses before saving state, and onResume still resumes right after super.onResume(). onStop still releases the manager before stopping the player, and I'm not reordering that here. Any other reference to startTimer, stopTimer, resetTimer, loadTask, teo or streamId elsewhere in the project would break compilation, so I'll search for all of them before finishing.

A test should pin down that behaviour is unchanged. Moving to screen 3 should pause the music, and going back should resume it. A pause followed by a resume of the activity should leave music playing. Stopping the activity should stop the player. Typing and deleting a letter should still play the click at the volume given by getSoundEnabledInt. With a fake MusicPlayer, the test can assert that each lifecycle hook calls the expected method.